CollectionService declares its three endpoints as returning rx.c_2, a type whose name is unclear and which the rest of the networking code can't use with standard RxJava operators. The endpoints should return plain RxJava Observables so callers can compose and schedule them normally.

Right now addCollection, deleteCollection and getCollection each import rx.c_2 and declare c_2 of BaseJson or FavorArticleJson as their return type. The client is built with RxJavaCallAdapterFactory, which adapts calls into rx.Observable, so the declared type should probably be Observable rather than this unclear name. I'll switch the import and all three return types to Observable. The Retrofit annotations, the cmd values in the paths, and the aid, fuid, pn, rn and QueryMap parameters stay exactly as they are, so the requests on the wire don't change.

This can't be done in this file alone. LikeService, ArticleService, MessageService and CommentService declare their endpoints the same way and need the same switch. CollectionClient returns these values, so its signatures become Observable too. Its odd .b(rx.d.a_2.c()) call becomes subscribeOn(Schedulers.io()). A test should check that Retrofit can build CollectionService with the RxJava adapter. It should also check that getCollection produces cmd=get_collection with fuid, pn and rn plus the common params.